The hand-written binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding lookup. We want every binding, including the how-to-use item's chevron lookup, to use the library's child-view lookup so the helper dependency goes away and the bindings behave like standard view binding.

Today ItemHowToUseAppBinding's bind finds the chevron ImageView with ViewFinder.findViewById(rootView, id). When that returns null, it breaks out of the missingId block, and the code after the block raises an error naming the id. The same pattern repeats in the toolbar bindings, ViewManipulableImageBinding and FragmentMyQrCodeBinding, so I want to switch all of them together. That way nothing keeps depending on views.ViewFinder, which can probably be dropped once every caller is gone. ViewBindings.findChildViewById is generic over the view type, so the assignments stay cast-free. The explicit casts in FragmentMyQrCodeBinding can go.

I keep the missingId labelled block and the order in which ids are set, so the error still names the first missing view. The semantics need a look. findChildViewById searches only descendants of a ViewGroup, and it returns null for a non-group root. The existing helper's behaviour should be checked against this in case any layout relies on the root itself matching. A test should bind each layout and expect success. It should also remove chevron and expect the failure to report ViewIds.chevron.